The mail query class counts and fetches mail details from the code documents table, not the mail master table. Mail listings show wrong totals, and opening a mailing returns a code name instead of its email name, description, code, group, image, title and status. Both should read the mailing itself.

In PvocMailQuery, the count query selects count(*) from vc_code_docs, and getDetailQuery selects id, c_name and nvl(del,'N') from vc_code_docs by id. That is the questionnaire code table, so the query probably came from the code query class and was never retargeted. Its comment still talks about extracting mail classification tag names. I am pointing both queries at vc_master_docs. The detail select will return email_nm, m_desc, code_id, group_id, img_id, title and status, and it keeps id and the del fallback. I am also fixing the comment.

PvocCodeDeQuery's detail query has the same fault: it reads vc_ans_detail. It should read vc_code_detail with its real columns, so I will fix that too. Any caller that reads c_name from the mail detail probably needs to read the new columns instead, and I still need to check that. A mail test against a local GreenMail should pin this down: create a mailing, then assert that the count and the detail reflect that mailing's title and group.